Tapping a position in the inventory hub's Stock tab should open that position's detail. The detail shows each stored stock movement with the balance after it, newest first. Today the stock/{id} route has no screen behind it, so a row leads nowhere. Users need that history to see how a quantity came to be what it is.

Today the hub test in InventoryHubTest stops after the Stock tab's row for i1~w1 shows 12 available and the server holds two stock movements. The route table has a placeholder comment for case 19, stock/{id}, so no destination is wired. I'm wiring that case to StockDetailScreen, with a back action that pops the back stack. The screen probably gets its view model through hiltViewModel, which reads the id from the route, so the hub row only navigates and does not pass any data along.

Beyond the route, the detail screen and its movement formatting have to compile against the app's own types. That means a tabular-figure NumericTextStyle so quantities line up, the movement type labels map, and the existing date formatter. The test extends the existing flow instead of adding a new fixture. After the row is clicked, it should wait for stock-movement-m2, confirm stock-movement-m1 is shown, and find "Bal 12" and "Bal 20" in the unmerged tree. That pins both movements and their running balances. The KDoc above the class needs to mention the detail too.